The app reaches the application context in many inconsistent ways: a property, an instance() call, an InstanceHolder lookup, appContext() and getAppContext(). In this permission helper it also leans on a notGranted handler class and a LocalStorage preferences object. The codebase should settle on one accessor for the application instance and one preferences source, so the helper and its callers build cleanly and behave predictably.

PermissionHelper defaults applicationContext to CoreApplication.instance in both the multi-permission and the single-permission overloads. I'm settling every call site on CoreApplication.getInstance(). The presenters, use cases, SecureStorage, MarkerIcons and the extension file all move to that form too, so that is the one I'll use here. The multi-permission overload wraps notGranted in a NotGrantedHandler built from permissionTypes and the context. The single-permission overload already just uses { notGranted() }. I'll make the two match, which lets me drop the core.NotGrantedHandler import. I should still check whether that handler did anything beyond calling notGranted, because any extra behaviour would be lost.

The rationale check reads the "runtimePermissionsKeyPrefix$permission" flag from LocalStorage.preferences, with a default of true. I'll point it at SharedPrefsHelper.defaultPreferences and keep the same key and default. I still need to confirm that this is the same preferences file the flag is written to, or stored answers will go missing. The logic does not change: it is allowed when the flag is absent or true, or when shouldShowRequestPermissionRationale says so. A test should check that an empty permissionTypes still runs granted. It should also check that a missing permission calls the caller's notGranted exactly once in both overloads.